The "me" fragment binds its click handler with the raw integer 4 as the data-binding variable id. That number is only correct as long as the generated binding ids never shift. If they shift, the click handler silently stops being bound. The binding should refer to the handler variable by its symbolic name. Separately, the auth helper's boolean parameter is misleadingly named, and the name should describe what it actually means.

In initView, the fragment binds the view and calls setVariable(4, new OnClickHandler()). The 4 is a magic number standing in for a generated data-binding id. Those ids are assigned by the build from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false rather than throwing when the id doesn't match, so if that happens the handler is simply never set and clicks do nothing, with no error. I'll import the module's BR class and pass BR.onClickHandler instead. I still need to check that the layout actually declares a variable named onClickHandler, otherwise the reference won't compile. Calling a typed setter on mBinding would also work, but it ties this code to the generated setter name. BR keeps the existing setVariable call as it is.

While in this file, I'll fix showAuth(Intent, boolean requestCode). The boolean isn't a request code; it decides whether the level-two password dialog is shown. I'm renaming it to needLevelTwoPwd and updating the javadoc @param to match. Behaviour stays the same: true still goes to showPwdDialog, and false still takes the else path. A useful test inflates the fragment and checks that the binding's onClickHandler variable is non-null, or that clicking a bound view reaches the handler.